Some rows in the home feed and the pictures channel break instead of working. A gallery item whose picture list is empty, a video item with no picture list at all, and an item whose type is neither news, gallery nor video should all still show their row and open the item when tapped. Today such items probably fail to bind or open. One bad record from the server can take down a whole feed, so these cases need to work. Each case also needs a test so it does not break again.

The feed adapters, `RecommendAdapter` for the recommended/home list and `PicturesAdapter` for the pictures channel, pick a row layout from the item's `type` and fill it from the item's `img_list`. I still need to read their bind code. My guess is that they read the first picture or the list size without checking, so an empty list fails on an index and a missing list fails on null. A type outside the known values, such as 4, probably gets no view holder or no click target. Any of these breaks the row, or the whole list, instead of opening the item.

I want to fix this inside the adapters rather than filter the data before it reaches them. Filtering would hide real content: a gallery with no cover picture is still a gallery the user may want to open, and a topic-type item still has a title worth showing. So the plan is this. A missing or empty picture list behaves like "no picture". Any type the adapter does not recognise falls back to the plain article row, with its title, opening `NewsDetailActivity`. The click routing stays keyed on type: galleries go to `NewsViewPagerActivity` and videos to `VideoDetailActivity`, whatever their pictures look like.

The edge cases are an empty list versus an absent field, since Gson leaves the absent one null, and both must be handled. In `PicturesAdapter` the tap lands on the `img` view rather than the whole row, so that view has to exist and take clicks even when there is nothing to load into it. The fallback row for an unknown type must still bind its `txt_title`, not just avoid crashing.

The same pattern shows up elsewhere, and the companion work covers it. `CollectAdapter` in the favourites screen needs the same no-picture and other-type handling, and its tick state also has to survive rebinding. `RecomAboutAdapter` and the comment adapter must not carry pictures or replies over from the previous item when a row is reused. The UGC `ConsultAdapter` has similar reuse problems. I'll fix these in their own adapters and give each its own test.

For this file, the test should build the items straight from JSON with Gson, so the null-versus-empty distinction is real. It mounts them in a bare host activity with a `LinearLayoutManager`, taps each row, and asserts the next started activity for rows 0 to 2 is gallery, video and article in that order. It also checks that the other-type row shows "专题" as its title. Finally it runs the empty gallery through `PicturesAdapter`, taps its image, and expects `NewsViewPagerActivity`. This exercises binding, layout and click routing without going through the server.